When a description contains an @-mention whose name includes a dollar sign (written encoded as "%24") or a lone percent sign, mention expansion breaks. It either throws or produces wrong output instead of a profile link showing the name as the user wrote it. Such names should expand exactly like any other mention, so users with these names can be mentioned.

In NodeHelper.expandAtMentions, each mention name is run through URLDecoder.decode. The result goes into an HTML replacement string that is fed to Matcher.appendReplacement. Two things break here. A decoded "%24" yields "$", and appendReplacement reads "$" as a group reference, so it throws or substitutes a group instead of inserting the literal. A bare "%" with no hex digits after it makes URLDecoder.decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the whole expansion.

I'll wrap the replacement in Matcher.quoteReplacement rather than hand-escaping "$" and "\" inside the HTML I build. That covers every special character in one place. I'll also add IllegalArgumentException to the existing catch, so a name that can't be decoded keeps its raw text. Tests should expand "US%24 5" and check the output contains ">@US$ 5</a>". They should expand "100%" and check the output contains ">@100%</a>", using an empty user map and a fixed profile path.